Links that use another app's scheme, such as tel:, sms:, mailto:, weixin:, alipays: or intent: URLs, do nothing when they go through the app's URL parser. Only the app's own scheme gets opened. These links should launch the matching app or system action. Ordinary web pages should still be left to the caller.

Today `ParseUrl.parse` returns false when the context or URL is missing. Otherwise it returns whatever `openWebByDelegate(url)` gives, and that only covers the app's own scheme. Every other link comes back false, so the caller treats a phone-call link or a WeChat/Alipay link the same as an unknown URL, and nothing opens. `SchemeDispatcher` already knows how to read a URL's scheme and dispatch it to an outside handler, so I will reuse it rather than write a second intent-building path here.

The order matters. The own-scheme delegate still goes first. After that I try dispatching only when `getScheme(url)` is non-empty and `isHttpUrl(url)` is false, so http/https pages keep returning false and the web view can load them. I pass null as the third argument of `dispatch`. I still need to check what that parameter means in `SchemeDispatcher`. The result of `dispatch` becomes the return value, so a scheme that no installed app handles should probably still report false. The KDoc needs updating to describe the new contract.

Tests should pin down five things:
- an own-scheme URL still returns true through the delegate;
- an http or https URL returns false;
- a tel: or intent: URL goes to the dispatcher;
- a string with no scheme returns false;
- a null context or empty URL returns false.